The WhatsAppFolders methods that return received media (documents, GIFs, images, videos) are named as if they returned sent media, e.g. getGifsSent. They actually search each folder with its Sent subfolder excluded. This misleads anyone wiring up the repository's "receive" calls. The names should say what the methods return.

In WhatsAppFolders, getDocumentsSent, getGifsSent, getImagesSent and getVideosSent each search a media folder while excluding its Sent subfolder via sentFolder(...). In other words, they return received files. The documents comment already says this: the whole folder minus Sent, with getSentDocuments covering only that subfolder. WhatsAppRepositoryImpl's getXFilesReceiveAsync methods call these "Sent" methods. The behaviour is right but reads as a bug, and having both getDocumentsSent and getSentDocuments invites mix-ups. I'm renaming them to getReceivedDocuments, getReceivedGifs, getReceivedImages and getReceivedVideos. That matches the existing getSent* naming and leaves the bodies untouched. The alternative of editing the repository to match the old names would keep the confusion.

This is a pure rename, so every caller must be updated. The repository's four receive methods are the ones I know about. Other callers, and any tests or mocks that stub the old names, probably exist and still need a search. A test should pin that each received method excludes the Sent subfolder. For images, only the Sent folder of WhatsApp Images is filtered out, while Profile Photos and WallPaper are searched whole.